The account list built by the app model has no test saying that the "all accounts" entry comes first. Users rely on that aggregate item leading the list, and a reorder or a change to how the list is loaded could quietly move it. We want a regression test that pins its position.

The test class already covers account add, delete and update through ChannelProcessor. It does not check how ChannelAppModel puts its account items together after initLoad and loadForApp. My understanding is that the model adds a synthetic entry whose account id is the ACCOUNT_ALL constant from ChannelAppConstant, and that it should sit at index 0, ahead of the real accounts. That still needs a look in the model code. Nothing currently stops a later sort or a change in load order from pushing it down. The only change needed is in this test file, plus an import of ChannelAppConstant itself, since only its nested MsgEditType is imported now.

The test makes sure at least one real POP3 account exists through the existing ensured helper, so the list is not trivially just the "all" item. It then builds a fresh ChannelAppModel, runs initLoad and loadForApp in that order, and asserts that getAccountItems().get(0).getAccount().getId() equals ACCOUNT_ALL. I compare by id rather than by object identity or display label, because the id is the stable marker.